The About dialog decides how to read manifest information and which notice rows to show by comparing the application code against bare numbers: 1, 2 and 5. Nobody reading the dialog can tell which product each number means without looking elsewhere. The same magic numbers appear across the macro, macro-group, copy and create/edit dialogs. The comparisons should use the named product identifiers from the appliance session, so the intent is readable and consistent. Behaviour must stay exactly the same for every application code.

Today JDialogAbout compares m_nApplication against literal integers. In the first constructor, codes 2 and 5 take the Java Web Start path and read the manifest of the jar the class was loaded from. Every other code reads ./avctVideo.jar. The second constructor gives only code 2 that treatment. In the layout code, code 5 adds the jLabelValtarex row to jPanelNotices, and code 1 puts jLabelHsqlCopyright into row 2 of jPanelComponents. The buttons always go in row 3. Nothing is broken. The problem is that 1, 2 and 5 say nothing about which product they mean, and the comments only repeat the numbers.

I'll replace each literal with the matching ApplianceSession constant: PROJECT_AVWORKS_NAUTILUS for 1, PROJECT_DSVIEW_31 for 2, and PROJECT_STINGRAY for 5. I'm leaving the comparison structure alone. I could fold the checks into helper predicates or a switch, but that changes more than is needed. It could also blur the deliberate asymmetry where the second constructor checks only DSVIEW_31 and not STINGRAY. That asymmetry has to survive as it is. I'm also not redirecting the "else" branches, so any unknown code still falls through to ./avctVideo.jar.

I need to confirm the constants hold exactly 1, 2 and 5. They should be compile-time constants, so nothing changes at runtime. The same sweep covers the macro, macro-group, copy and create/edit dialogs, which test getApplication() against 1 and 2. While I'm there, I'll swap the raw Swing literals for JScrollPane and WindowConstants names. A test should check, for each application code, which manifest source is chosen in both constructors and whether the Valtarex and HSQL rows are present.